Across the abandoned-carts feature, types, methods and fields carry the unclear name "PrileRa". That includes the view interfaces the fragment and presenters use, the page models and the stored summary values. Nothing in that name tells a reader what it refers to. I want these names replaced with ones that plainly say "abandoned carts", so the code reads as what it is and is easier to navigate. Behaviour must stay exactly as it is today.

RalreLioPresenter is a ViewListener over the view interface imported from app.taldalin. In attachView it stores the view and calls showPrileRa twice: once with cartSource, and again after hooking cartSource.setOnChange to updateView, this time with repository.getPageCache(). Its EventBus handler onDataLoaded takes a RalreLioPage, adds it to cartSource and redraws. None of this logic needs to change. Only the view type, the show method and the handler's parameter name get renamed, so the file lines up with the renamed interface.

There is a trap. Two different interfaces are both called PrileRaView: one in app.taldalin used by the list fragment, and one in app.prilera used by the settings presenter. Both are being renamed to the same new name. I have to keep this presenter's import pointing at the app.taldalin one, otherwise it won't compile against showAbandonedCarts. Renaming the onDataLoaded parameter, and the other presenter's handler method, is harmless for EventBus. Delivery goes by the @Subscribe annotation and the event's parameter type, not by names. In StoreSummaryPreferences only the property names change. The KEY_ABANDONED_CARTS_COUNT and KEY_ABANDONED_CARTS_TOTAL keys stay, so stored values survive upgrades.

Further work comes with it: the fragment, adapter, settings view, RalreLioPage's carts type, the summary read helpers and TrialUpgradeDialogs. Names like RalreLio and PrileRaListBinding stay, because the binding follows the layout file name. A test should attach a fake view and check that showAbandonedCarts receives the page cache. It should also post a RalreLioPage and check that the page lands in cartSource and the view updates.